The home screen's banner slideshow breaks when the market service returns fewer than four banners, or none at all. It can crash on showing the first slide, on advancing, or on a tap. A tap before any banners have loaded, or after loading has failed, should open nothing. With a short list, tapping must open the link of the banner actually on screen. The slideshow also keeps advancing after the user leaves the app through the exit dialog, and it should stop then. Any number of banners should work, including zero.

Today HomeView picks the banner under the switcher with a hard-wired (currentPosition+1)%4. It does this for the initial image after loading, for every slide, and in the switcher's click handler, which also sends the banner log. The code's own comment says the list needs at least four entries. With two banners, index 3 is out of range. With an empty or null list, which seems to be what a failed load leaves behind, the tap handler dereferences nothing useful. HomeTest also copies the %4, so it only agrees with the app because both hard-wire the same modulus, whatever count the default service hands out.

The fix is to index modulo Param.bannerList.size() wherever a banner is chosen, and to return early from the click handler when the list is null or empty. I could pad the list to four entries instead, but then a tap would open a duplicate or a wrong link, and the log would record the wrong banner. Taking the modulus by the real size keeps the picture, the link and the log entry on the same banner. The gallery slot arithmetic still uses %4 for its own positions. I'm leaving it alone, since it only decides which gallery slot is shown, not which banner list entry is picked.

In HomeTest, the existing slideshow test should compute the expected banner as (selected+1)%Param.bannerList.size(). I'll add a test in two parts. First it stops the service, sets an empty list, waits until the load leaves bannerList null, taps the switcher and asserts that no activity was started. Then it restarts the service with bannerCount set to 2, restored to 5 in a finally block so other tests aren't affected. It waits for the gallery adapter to report 4 items and for children to appear. It asserts that the switcher's current image has a drawable, and that a tap opens banner/(shown+1).html, where shown is (selected+1)%2.

For the exit behaviour, the test clears Param.activityList so that back press offers the exit dialog, confirms it, idles the main looper nine seconds, and asserts that the gallery selection hasn't moved. How the timer is cancelled on exit still needs a look in the controller, since the timer is started through mController.initTimer(). Separately, the image fetch paths in HomeView and AllPromotionsView should close their input streams once the drawable is created.